Two bugs in the bank card binding screen. When a scan fails, the card type from an earlier successful scan stays set and can be submitted with empty bank and card fields. And when the camera returns a result with no image path, the screen goes on to process a photo that does not exist. A failed scan should leave no stale card data behind, and a camera result without a photo should be ignored.

In the response handler of BindCardActivity, a recognised card sets bankName, cardNo and cardType from bean.getAttributes(). The failure branch only blanks bankName and cardNo, and its comment admits that cardType carries over from an earlier scan. The confirm dialog appears after every successful response, including a failed recognition, so it can pair an old type with empty fields. I am resetting cardType to an empty string next to the other two, so all three fields get cleared together. I am also rewriting the comment to say so.

In onActivityResult for requestCode 100, the early return currently fires only when data is null. A camera intent can come back with data but no "IntentKeyFilePath" extra. The code that follows, which its own comment says may get an empty path, would then try to read nothing. I am adding a null check on that extra to the same early return. That is simpler than guarding further down, since without a path there is nothing to do. An empty-string path still gets through, so the later handling probably needs a look. A test should check two things: a failed scan after a successful one leaves cardType empty, and a result with no path returns before any processing.